The matches AI's choice between playing a filtered good move and any candidate draws from a shared global random source, even though the rest of the move choice already uses the game's own gameRandom. Every random draw should come from the game's own random source, so that play can be reproduced from that source.

Right now the chooser builds goodMoves. Level 2 always takes a good move when one exists. Other nonzero levels take one only when o3.d_2.m.e(3) > 0. If no good move exists, any candidate is played. The pick itself already goes through Y2.m_2.H0 with gameRandom, but that one coin flip goes to the global o3.d_2.m instead. So a seeded gameRandom does not fix the outcome, and the global stream advances in ways the game does not control. I'll call gameRandom.e(3) in place of the global. That keeps the same bound and the same > 0 test, so the odds stay as they are. I'll also update the comment above it.

Order matters. Because of the && and || short-circuits, the flip happens only when goodMoves is non-empty and i != 2. That flip now consumes a value from gameRandom before H0 draws, which changes which moves a given seed produces. Other games are moving off the global source too, so this one should match them. A test should seed gameRandom at a level other than 2, with a board that has some good moves, and check that two runs pick the same move.